Tapping share on the certificate sharing screen before a certificate has finished loading crashes the app with an uninitialized-property error. Sharing should do nothing until a certificate is available. A premature tap should be harmless, not fatal.

Right now the share handler reads `pemFormat` from the fragment. That field stays null until `applyCertificate` runs. When it is null, the handler calls `Intrinsics.throwUninitializedPropertyAccessException("pemFormat")`, so any tap that arrives before loading finishes brings down the activity. The field comment even describes that throw as the current behaviour. Nothing useful can be shared without the PEM text, and building a send-text intent with a null body would only produce an empty chooser. So the simplest correct behaviour is to return early when `pemFormat` is null.

I'm choosing a silent early return over disabling the button. Disabling would mean touching the binding and the load path, while the guard keeps the fix local to the click handler. I also rewrite the field's doc comment so it says the tap does nothing rather than describing a throw. A test should tap share before any certificate is applied and assert that there is no crash and no chooser is started. It should also tap after `applyCertificate` and assert that the chooser launches with the PEM text.